The device registration code, and several related sources and repositories, import Intrinsics and Ref from a package called i.z.d and call null-check helpers with one-letter names like b and a. It is unclear what these are, and the code should build against the standard Kotlin runtime instead. The wanted outcome is the same null checks and the same messages, but using the standard Kotlin runtime classes and their descriptive method names. That makes the checks readable and the build dependency plain.

In this class, encodeHeaderValue and the constructor guard their inputs with Intrinsics.b, passing the value and a parameter name such as "postBody" or "appExecutors". Inside the ResponseCallback, showError and showMessage do the same for "t" and "response". Results go into result.element, a Ref holder that the callbacks fill. Related files use a second helper, Intrinsics.a, on the output of String.format with the message "java.lang.String.format(format, *args)". Both helpers come from the i.z.d package, and it is unclear what that package is. The standard runtime offers the same checks under kotlin.jvm.internal, so I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I switch the Intrinsics, Ref and StringCompanionObject imports to that package. I could keep a small local i.z.d shim, but that would only preserve the unclear names. I could also drop the checks, but that would change how null inputs fail.

The argument strings stay exactly as they are, so any error message still names the same parameter. I still need to confirm that the Ref type used for result matches the standard Ref's element field. The same renaming applies to DeviceRepository, DeviceListSource, DeviceDeleteSource and LandingPageRepository. Any other i.z.d references in the project still need a look, because a leftover one will not compile once those classes are gone. A test should pin down two things. A null postBody or appExecutors should fail the parameter check. The success and error callbacks should still set result.element as they do today.